The fragments opened from a home collection each store the incoming "id" argument under a different field name: categoryId, playlistId or artistId. The value means the same thing everywhere, a home collection id passed to the request builder. The names should be made consistent so readers are not misled about what the value is.

In AlbumsFragment the field categoryId is filled from getArguments().getString("id"). Setting it also sets homeCollections to true. If reading the arguments throws, the field falls back to "" and homeCollections to false. The value is then passed as the same positional argument of appHelper.buildRequest. PlaylistFragment and ArtistFragment do the same thing under playlistId and artistId, while CategorySongsFragment reads the id into categoryId with no try/catch fallback or mode flag. The name "categoryId" in an albums fragment suggests a category filter, but the value is really the id of the home collection that opened the fragment. I rename the field to collectionId in all four fragments together, including the comments that mention the old names, so one term holds across the codebase.

This is a pure rename. The try/catch fallback, the null case when a bundle has no "id", and the request arguments all stay the same. There is nothing new to test beyond checking that each fragment still sends the same id in the same position of buildRequest.